The view binding classes for the adapter item view holders, including TimmerTypeAdapter's ItemViewHolder, use annotation and helper names whose meaning is unclear: `@ar`, `@i`, and `e.b(...)` from `butterknife.a.e`. They probably do not match what the support annotations and ButterKnife libraries provide, and nobody can tell what they mean. Every binding should use the libraries' proper, readable names, build cleanly, and keep binding and unbinding exactly as they do today.

Right now the TimmerTypeAdapter ItemViewHolder binding marks its constructor `@ar` and its `unbind` `@i`. It fills `leftIcon`, `content`, `selectIcon` and `typeItem` by calling `e.b(source, id, description, type)` from `butterknife.a.e`. What these names stand for is unclear. From how they are used, they probably mean the UI-thread annotation, the call-super annotation and ButterKnife's required typed view lookup. It is doubtful those short names resolve against the libraries the project depends on, and readers can't follow the file either way.

The fix is to use `android.support.annotation.UiThread`, `CallSuper` and `butterknife.internal.Utils.findRequiredViewAsType`. The sibling bindings need the same treatment: MallAdapter, DoctorInviteDialogAdapter, IntergrationExchangeRecordlAdapter and both UserBrowserAdapter holders. Some of them already import `Utils` but call `Utils.b`, so there only the call names change. One uses a fully qualified `@android.support.annotation.i`, which should become the qualified `CallSuper` rather than gaining an import. I'm not reworking these classes or adding helpers. They should stay as the same thin lookups so that only names change. Further binding classes in the project probably have the same pattern and still need a look.

Several things must stay fixed. Each field keeps its exact R.id and its `"field '...'"` description. That includes DoctorInviteDialogAdapter's `inviteTv`, which binds to `giveupInviteTv`. The view types (ImageView, TextView, RelativeLayout) are unchanged. `unbind` still clears `target` first, so a second call throws. A test should inflate each item layout, construct the binding, and check that every field is non-null and of the right type. It should also check that a missing view fails with the field description and that calling `unbind` twice throws.